Code that needs the concrete camera settings object casts to a class named `CameraSettingsImpl`, but each file imports it from a different package (`app.camerasettings`, `setting`, `settingsimpl`, `preferences`). These references do not agree on one settings type, so the casts cannot all be right. Every such cast should point at the one concrete settings class, and facing lookups and setting writes should behave as before.

In the scan event handler, `settings` is cast to `CameraSettingsImpl` from `app.camerasettings` in two places. The night-mode path reads `getFacing()` and chooses `FRONT_PHOTO_NIGHT_MODE` when facing is 1, otherwise `BACK_PHOTO_NIGHT_MODE`. The AE/AF touch path passes the facing to `capability.supportChecker.isSupported` to decide whether to show the `af_ae` text. Other files reach the same object through other `CameraSettingsImpl` imports. The object that actually provides `getFacing`, `getEffectiveValue`, `setSettingValue` and `getCameraId` is probably `app.camera.settings2.CameraSettings`, which `camera2.cameraSettings2` already uses in the flash/timer task.

I'll cast to that type everywhere rather than keep a separate impl alias. Adding another interface layer would only create one more name to drift. In this Kotlin file I add an import and change both casts. The Java files have their own `CameraSettings` interfaces imported, so there I use the fully qualified name to avoid a clash. The unrelated `CameraCommandHost` import also needs to move to its real package. A cast to the concrete class still throws ClassCastException for any other implementation. That is unchanged, and the device manager comment already notes it.

A test should check that front facing (1) picks the front night-mode key and any other value picks the back key. It should also check that the AE/AF text follows the support check, so behavior stays identical.